Each feature module's test-support object has its own copy of a blocking `await` helper for async results: crop overview, ordering, settings, stock journal, history, harvest SMS. These copies can drift apart. Tests should all wait on async calls through the single shared test environment instead.

Right now this crop-overview agreement documents test waits for `CropOverviewComponent().getCropOverview()` through `CropOverviewTestSupport.await`. The same pattern repeats across features. `OrderingTestSupport.await`, `SettingsTestSupport.await`, `StockJournalTestSupport.await`, `HistoryTestSupport.await` and `HarvestSmsTestSupport.await` each wrap the same kind of blocking wait. `SharedTestEnvironment` is already imported by several of these tests, so it is the natural home for one `await` that every module uses. I point this call at `SharedTestEnvironment.await` and leave the rest of the test alone: the product lookup for "200001" and the activity setup.

Other test files need the same switch, either as a qualified call or by changing the `import ... .await` line. Feature-specific helpers such as `awaitRow` and `awaitShown` stay where they are. If the per-module `await` copies go away, I need to check that every caller has moved and that the shared version keeps the same semantics, including errors such as `InvalidCredentialsException` still being thrown to `assertThrows`. The existing tests passing unchanged is what confirms it.